The default date range for the current week is computed with bare numbers, 2 and 8, that silently depend on how Calendar numbers the days of the week. A reader cannot tell that they mean Monday and the following Sunday. The intent should be readable in the code, with the dates produced staying exactly the same.

Right now I take today's DAY_OF_WEEK from com_1 and move com_1 by 2-today days and com_2 by 8-today days. I then format both as DD_MM_YYYY and pass them to s2e.setValues. The 2 only works because Calendar.MONDAY is 2, and the 8 because Calendar.SUNDAY is 1 and a week is 7 days. I want to write the offsets as Calendar.MONDAY-today and Calendar.SUNDAY+7-today. They evaluate to the same numbers, so nothing the user sees changes, but the start and end of the range now say which days they are. I prefer this to a comment beside the literals, because the constants can't drift away from what the code actually does. Nothing else in the method needs to change.

One edge case is worth keeping in mind. When today is Sunday (1), the offsets are +1 and +7, so the range is the coming Monday to Sunday, not the week that ends today. That result is the same before and after this change. Whether it is the intended behaviour still needs a look. A test should pin down the start and end dates for every day of the week: on a Monday the range should run from today to six days later.